When at least one ad has arrived, FacePage hides the placeholder block by casting it to a RelativeLayout first. That ties the code to one layout type, so changing the container in the XML would break the screen at runtime. The placeholder should hide the same way whatever view type it is.

Right now, when isad is true, FacePage looks up layout_content_first, casts it to RelativeLayout and calls setVisibility(View.GONE) on it. The cast does nothing useful, because setVisibility is defined on View and findViewById already returns a View. The cast only adds risk. If the placeholder in the layout XML ever becomes a LinearLayout or some other container, this line throws a ClassCastException when the screen opens, and the compiler won't catch it. RelativeLayout is probably imported only for this cast, so it should go as well.

I'll call setVisibility directly on whatever findViewById returns. I won't switch the cast to a different layout class, since that just moves the same coupling somewhere else. I'll check that no other code in the file uses RelativeLayout before I delete the import. The one behaviour to keep is that the placeholder is GONE once isad is true and stays visible otherwise. A test should inflate the screen with a non-RelativeLayout placeholder and confirm it hides without crashing.